On the offline order worker list, several things can go wrong when the employer acts on a worker. After confirming a blacklist or talent-pool change, the success response can flip the flag on the wrong worker if the selected row changed or the list was reloaded while the request was in flight. The "dismissed" mark can appear on a recycled row that now shows a different worker. The reason row's visibility also compares strings by reference, so it does not reliably match empty reasons. Each result should update only the worker it was issued for.

Right now the relation flow records a row position in `index` and a `type` when the confirm dialog's `onSure` runs. When `relation_create` or `relation_remove` comes back, the handler does `list.get(index)`, flips `is_blacklist` or `is_talent`, writes the bean back with `list.set(index, ...)` and calls `updateText()`. The dismiss flow keeps references to the `img_dismiss` and `img_tip_2` views and, on `offline_boss_dismiss`, simply shows one and hides the other. In `convert`, the `ll_reason` visibility checks `getCancel_reason() == ""` and `getDismiss_reason() == ""`.

Each of these has a plain cause. `index` is a shared field, so anything that moves it, or reloads `list`, between the confirm and the response makes the handler act on whatever now sits at that position, or fail if the list got shorter. The cached image views belong to a recycled holder. If the user scrolls before the dismiss response arrives, those views may show another worker, and that worker gets marked as dismissed. The `==` comparison tests object identity, not content, so an empty-looking match depends on how the strings were made.

For the relation case, I keep the bean itself in a new field, `relationBean`, set in `onSure` next to where the bean is already read. The handlers then mutate that object and look up its current position with `list.indexOf`. If the position is negative, because the list was replaced, I skip `list.set` and `updateText()` rather than touch an unrelated row. I considered storing an id and searching by it, but the bean reference is already at hand, and a refreshed list will carry the server's new state anyway. `indexOf` relies on `equals`, which here is probably identity unless the bean overrides it. That is what I want. I reassign `index` from the lookup because `updateText()` probably reads it. That still needs a look.

For dismiss, I tag `img_tip_2` with the item in `convert` every time a row binds. In the success handler I only swap visibility when the tag still equals `bean`, the worker the dismiss was sent for in that scope. A rebound row carries a different tag, so it is left alone, and the next bind draws the right state from the data. Whether the dismissed worker's data itself is updated is something I should check separately. For the reason row I switch to `"".equals(...)`, which compares by content and is null-safe on the argument. I leave the surrounding condition as it is.

A test should confirm a blacklist action, then change the selection or reload the list before the response arrives, and assert that only the original worker's flag changes, with no exception when the worker is gone. Another test should start a dismiss, scroll so the row is rebound to another worker, deliver the response, and check that the other worker shows no dismissed mark. A third should check that a reason built at runtime as an empty string is treated the same as a literal one.